The empty-state loading view no longer builds against the current version of the view-binding interface it implements. Its child views (the loading text, image and progress bar) must still be bound before its setup runs, so the widget works again.

Right now `EmptyLoadingView_` implements `HasViews`. In `onViewChanged` it calls `hasViews.findViewById` and casts the results into `loadingTextView`, `loadingImageView` and `loadingBarView`, using `R.id.loading_text`, `loading_img` and `loading_bar`. Then it calls `init()`. The `HasViews` contract it depends on probably now declares a generic `internalFindViewById` lookup in place of `findViewById`. So the class has to provide that method, and the binding has to go through it.

I'll add `internalFindViewById` as a generic method bounded by `View`, which needs the `android.view.View` import. It will just delegate to the view's own `findViewById` with an unchecked cast. The binding will then call the new method through `hasViews`, as it did before, instead of `this`, so it keeps to the interface. The casts at the call site stay the same, so a wrong view type still fails in `onViewChanged`, just as it does today.

`CenterLoadingView_` and `FootLoadingView_` need the identical treatment. Other `HasViews` implementers probably do too and still need a look. A test should inflate the view and check that all three fields are non-null by the time `init()` runs.